The editor's dock has buttons for adjustments, effect and filter, but there is no way to open a blur panel. Users who want to blur a selected block have no entry point for it from the dock. Add a Blur dock button that opens a blur sheet for the current block, the same way the effect and filter buttons open theirs. The sheet should show the blur options and send the chosen blur to the editor. Blur is a standard editing tool, and without it the set of tool panels is incomplete.

`DockButtonAction` is a Kotlin-style lambda with one static instance per dock button. Each instance is built as `new DockButtonAction(1, n)`, where `n` is the case number its invoke switch dispatches on. Adjust is 0, AudioLibrary is 1, Crop is 3 and Effect is 4, so number 2 is unused and the switch has no case 2. The cases around it cast the scope to `DockScope`, check it for null, get the `EditorViewModel` from `button.context`, and send a `TypeSource` that wraps the sheet type to open. Blur fits that pattern directly. I'll add a static `Blur` built with case number 2. Its case sends a `TypeSource` around a new blur sheet type, so none of the existing case numbers shift.

I considered reusing `OpenEffectPanelIntent` for blur, but I'm not doing that. The sheet content is chosen by `instanceof` on the sheet type. The blur sheet needs to send a blur replacement (`ReplaceBlurEffectAction`) rather than an fx effect, so it needs a type it can be recognised by. That type is a small `app.sheet.BlurCard` implementing `ItemType`, with the same flags as the other sheet types. Each button press creates a fresh instance. That is fine because every consumer matches on the class, not on identity.

Other places have to change with it. The animation lambda that builds sheet content must treat `BlurCard` like effect and filter, wrapping the block id in an `ItemWithDesignBlock`. `SheetContent` must route it to the effect sheet composable, which then needs to pick blur assets and send the blur action. The class doc comment should list blur among the tool panels.

A test should pin down three things. Invoking `Blur` sends exactly one `TypeSource` whose payload is a `BlurCard`. Crop, Effect and the other buttons still reach their own cases. Opening a `BlurCard` yields `ItemWithDesignBlock` content for the selected block.